Debounced clicks are wired through a static utility call that takes the view as an argument, and at least one screen uses a separate single-click helper. Call sites should instead invoke debounced clicks directly on the view, in one consistent style.

Today, KinGiftListView's item binder and many similar places call ViewUtils.setDebouncedClick(view) { … } with the view as the first argument. GiftCoinExchangeFragment uses ViewUtils.onSingleClick instead. Reading these call sites means noticing two helpers that probably do similar things. I want every site to call setDebouncedClick on the receiver view, with the import pointing at the receiver form in com.lannevel.porostwo.utils. Keeping the same name matters: the KinGiftListView and KinTextListView lambdas use return@setDebouncedClick, and that label resolves from the function name, so those early returns keep working unchanged.

Some lambdas use their argument, for example `view ->` in LockStateButton and `it as ConstraintLayout` in ReportUserActivity, so the receiver form must still pass the clicked view to the callback. I need to check that onSingleClick's interval matches the debounced helper before folding it in. A test should check that rapid repeated taps fire the callback once, that the lambda receives the clicked view, and that the KinGiftListView early return when `interactive` is false still suppresses the action.